The settings class has accumulated small readability problems that make it harder to maintain. A vague local name hides what the stored call-type value means. Integer settings are parsed through boxed objects and then unboxed. One getter wraps its result in a null check that changes nothing. The balance update double-converts the new value. The first-topup rule compares against a bare literal 3. I want these tidied so the code says what it means, with exactly the same behaviour, including the topup threshold of 3 and the existing exceptions on bad or missing values.

Right now getPreferedCallType reads "PreferedCallType_" with -3 as the never-set marker into a local called temp, then either falls back to the default call type text or calls CallType.fromInt(temp). getWebServicesTimeoutSeconds and getDebuggingEnabled go through Integer.valueOf and rely on unboxing, with getDebuggingEnabled even calling intValue() explicitly. getBalanceNoSign returns extractedBalance == null ? null : extractedBalance, which is just the value itself. In the balance setter the new value goes through Double.parseDouble and is then boxed again with Double.valueOf, and balanceChange is held as a boxed Double before being compared with the literal 3.

None of this is a bug; it is noise. I'll rename temp to storedCallType so the -3 check reads naturally, switch to Integer.parseInt, return getString("Balance") directly, let Double.valueOf(value) do the parse, and make balanceChange a primitive double. The literal 3 gets a name, REPORT_BALANCE_CHANGE_AS_TOPUP_THRESHOLD, in Constants; I need to make sure that constant exists there and holds 3, otherwise the first-topup rule shifts. I prefer a shared constant over a local final so the meaning is visible wherever the threshold is discussed, and the existing comment's worked example (2.00 to 5.00 counts, 4.99 does not) stays true.

Edge cases to keep identical: Integer.valueOf delegates to the same parsing as parseInt, so a missing or non-numeric setting still throws NumberFormatException, which the comments promise. Double.valueOf(String) and Double.parseDouble fail the same way on null or bad text. previousBalance is still a Double from getBalanceDouble, so the subtraction unboxes it just as before; if it can be null the behaviour is unchanged, though that is probably worth a separate look. The comparison stays >=, and the order of the getInitialAccountBalanceSet and getFirstTopupMade checks is untouched.

Alongside this, the same kind of tidying happens elsewhere: clearer local names, dropped single-use temporaries, and getHeadsetId renamed to getHandsetId with its callers updated. Tests should pin down that an unset call type still follows the default text, that DebuggingEnabled "1" is true and any other integer false, and that a balance rise of exactly 3 sets the first topup once while 2.99 does not.